Across the app's fragments, the "ServiceUser" preferences file is opened with a bare literal 0 as the mode argument. It isn't obvious that this means private mode, which is why some places carry comments explaining it. The call sites should state the mode by its named Android constant, so readers no longer need to know or look up what 0 means. Behaviour must not change.

The upload-medicine fragment opens "ServiceUser" in four places, and each call passes 0 as the mode. Those places are the calendarUpdater runnable that polls the address fields, two setup spots that assign the pref field, and the click handler that re-reads address_id. Other fragments do the same. The cart list and OTC search fragments even carry comments saying "Mode 0 is Context.MODE_PRIVATE", and the bottom dialog has "// 0 - for private mode". Those comments only exist because the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The same file is still opened, and the same keys ("address", "lable", "address_id", "customerId") are read with the same defaults.

I'm replacing the literal everywhere rather than writing more comments, because the constant documents itself and stays consistent across files. The trailing "0 - for private mode" note becomes redundant, so I'll drop it. The longer "Mode 0 is…" comments probably deserve a later tidy. Each file needs Context imported. Fragments that already use mContext probably import it, but this still needs a check. A more ambitious option would be a shared helper for opening "ServiceUser". That would touch many more files, though, and it goes beyond what this task asks for. No test can observe a difference. A compile check, plus confirming that the login and address screens still read the stored values, is enough.